When a text sticker's shadow colour is picked in the mosaic editor, the chosen colour is thrown away and a black shadow is applied instead. This happens whenever any shadow value is still zero, including an x or y offset deliberately centred at 0. Users then have to pick the colour a second time. The picked colour should always be applied. Default offsets and radius should only be filled in when no shadow has been set up at all.

Right now the colour-pick handler in MosaicEditActivity treats the shadow as unset if shadowColor, shadowDx, shadowDy or shadowRadius is 0. In that case it seeds radius 1, offset (2, 2) and Color.BLACK and drops the picked colour. So a shadow with one offset centred at 0 is always reset to black defaults, and the user's offsets are lost. I'll narrow the test to "radius and both offsets all 0", so a single zero offset keeps its value. I'll also assign the picked colour on the seeding branch, so the first pick already shows the chosen colour. shadowColor no longer affects whether defaults are seeded. The class comment needs updating to match.

The same handling exists in ShadowFragment and NameVideoActivity, and they should change the same way to keep behaviour consistent. A test should set x to a non-zero value with y centred and radius 0, then pick a colour. It should check that the shadow takes that colour and that the offsets are kept rather than replaced with (2, 2).